After the main frame is disposed, it stays registered as an observer of the environment API. Later notifications can still reach the dead frame. Separately, the menu-bar height adjustment in addNotify runs only after the frame has been shown, but it should run on first display. Both should behave correctly.

disposeFrame currently calls DisposeUtils.dispose on mThisMainFrame and then nulls the static reference. It never unregisters the frame from Environment.getAPI(), even though MainFrame implements Observer and probably registers itself with that observable. A disposed frame therefore keeps receiving updates and stays reachable, so it cannot be collected. I want to call deleteObserver on the API before disposing, guarded by a null check because disposeFrame can run when no frame exists. I put the call in disposeFrame rather than in the frame's own dispose path, because disposeFrame is the static entry point that owns mThisMainFrame. Whether dispose() also deregisters still needs a look, so deregistration doesn't happen twice.

In addNotify the menu-bar height block is guarded by mShown. That looks inverted: the sizing belongs to the first peer creation, before the frame has been shown. Flipping the guard to !mShown fixes it. A test should check two things. After disposeFrame, the API no longer notifies the old frame. On first addNotify, the menu-bar adjustment runs exactly once.